The Dagger factory that provides the delete-account analytics helper has provider fields, but nothing can build it or fill them in. It needs a way to be constructed from its scope and coroutine-scope providers, so the component wiring can obtain this factory.

The factory class has a `coroutineScopeProvider` field, and probably a `scopeProvider` field next to it. A doc comment says both providers are read on each get() call. Nothing assigns these fields, though. With no way to pass providers in, any get() call would dereference null fields, and generated component code has no standard entry point to build the factory. I'll follow the usual Dagger factory shape: a public constructor that takes a `Provider<ET2SimpleScope>` and a `Provider<CoroutineScope>` and stores them, plus a static `create` method that forwards to it.

I'll keep the fields as they are, not final, because the get() behaviour isn't changing. I'll keep the parameter order as scope first, then coroutine scope, though no callers depend on that order yet. Before relying on `scopeProvider`, I need to confirm it is declared just above `coroutineScopeProvider`. A test should check that `create` returns a factory whose get() reads from both supplied providers.